The click handler for new system messages builds an Intent in each branch of its switch, and the variables are named intent1 through intent4. The name intent1 is even used twice, once for the web page fallback and again for the VIP recharge screen. Anyone reading or changing this routing has to track numbered names that say nothing about where each tap goes. I'd like each Intent to be named after its destination so the code is easier to read and maintain. Every message type must still open exactly the screen it opens today, with the same extras.

Today the handler switches on the message's target type. In the first branch's else path it creates intent1 for WebViewActivity, passing the title "520婚恋" and the url from getTargetPageUrl. Cases 2 through 5 then declare intent1, intent2, intent3 and intent4 for LiveRechargeVipActivity, NewMyWalletActivity, InviteFriendsActivity and GoldCoinMallActivity. The two uses of intent1 compile only because the first one lives inside the nested else block and its scope ends before case 2 declares the second. That is legal, but it is easy to misread. It also invites a compile error if someone later moves a declaration out of that block.

I'll rename each variable after its target: webIntent, vipIntent, walletIntent, inviteIntent and mallIntent. I considered two bigger refactors. One hoists a single Intent above the switch. The other maps each case to an Activity class through a helper. Both would change the control flow of a handler whose earlier branches have their own conditions and extras, so they carry more risk than this readability fix is worth. A plain rename keeps every branch's behaviour identical.

All case labels share the switch's block scope, so the new names must be unique among themselves. They also must not collide with the existing intent variable that the earlier branches use; I'll check that block once more. Nothing outside this lambda refers to these locals, so no other code has to change here. The same kind of naming cleanup is probably happening in other files, such as the popup's blank footer view. There is no logic to unit test. A check should simply confirm that tapping each message type still starts the same activity, and that the web fallback still carries the same title and url extras.